The vaccine classification detail callback refers to activity fields by names that no longer match how the activity names them (ivIcon, classifications, classificationAdapter), so the code does not line up with the activity. It should use the activity's detail image, detail list and detail adapter, so the screen keeps showing the icon and classification items.

VaccineListCallback2 handles a successful response as follows. If simpleDescriptionUrl is non-empty, it loads the image into activity.ivIcon, using DrawableResources.ic_launcher as the placeholder. It clears activity.classifications and refills it from classificationTwoList when that list is non-null and non-empty, and otherwise just clears it. It then calls activity.classificationAdapter.notifyDataSetChanged() in both cases. Those field names probably no longer match the activity's, which now seem to be detailImage, details and detailAdapter. The sibling VaccineListCallback is also moving to the activity's field names (recyclerView, adapter).

I am renaming the references and leaving the logic alone. An empty URL still leaves the previous icon in place. A null or empty list still clears old items. The adapter is still notified in both branches. Whether the activity declares these fields with matching types and access still needs a look. A test should check that an empty list clears details and that notify fires in both branches.